Image URLs in the list and detail adapters are built by prepending a hard-coded host string to the relative path returned by the server. Each adapter hard-codes its own prefix, and they disagree: some use one image host, others a different storage host or a CDN host. The same kind of image can therefore load from different places depending on the screen. Moving to another image host means hunting down every literal. All image display URLs should come from one shared, configurable base so that every screen resolves images the same way.

In MediaInfoAdapter, the avatar, each thumbnail, and the browse URL (watermarked or original) are formed by concatenating a literal host string with a path from the bean. That literal is repeated four times in this file. Other adapters have the same pattern with different literals: MediaDetailsAdapter uses a storage host, and DataSurveyAdapter and AdMonitorAdapter use a CDN host. The cause is simply that the base was never centralised. Each adapter picked its own host, and they drifted apart.

The fix is to read the base from the retrofit ApiStore class, which probably already holds the API endpoints, through a new constant, API_IMAGE_DISPLAY_URL. I prefer that to a helper method that builds image URLs, because callers already do plain concatenation. A constant keeps every call site a one-token swap and leaves the surrounding logic untouched. In this file that logic is the watermark check on isWaterMarker() with a non-empty getWatermarkUrl(), the three-thumbnail cap, and the avatar load.

The constant should end with a slash, because the relative paths are appended directly, as they are today. Null or empty paths behave as they do now. The only difference is the prefix. I also need to update every other adapter that hard-codes a host, such as MediaDetailsAdapter, AdDetailsAdapter, NewsCenterAdapter, DataSurveyAdapter and AdMonitorAdapter, and each needs the ApiStore import. I should search the project for any remaining literal image hosts. A useful test builds a MediaInfoBean with known paths and the watermark flag on and off. It should assert that the thumbnail and browse lists start with ApiStore.API_IMAGE_DISPLAY_URL and that watermark versus original selection is unchanged.